The calendar test that jumps to a month through «Переход» starts typing into the form's fields right after issuing the command, without knowing the form is on screen yet. That can make it flaky. It should wait until the form is actually shown before entering text.

In `gotoShowsThatMonthAndKeepsAMonthOutOfRange`, each jump calls `Phone.cmd("Переход")` and then immediately `Phone.text(1, …)`, after `Phone.text(0, …)` in the first and third jumps. As far as I can tell, `cmd` fires the command and moves on, so the text calls may run while the grid is still current or while the form is still empty. This happens three times in the test. The other steps already go through `pick` with a condition to wait for, and that is the pattern I want to follow here.

Instead of adding a wait inline each time, I'm adding a helper to `Phone`, `openForm(label)`, which picks the command and waits until `current()` is a `Form` whose `size()` is above 0. An empty form would not be enough. The new settings test needs the same wait before its `text` and `choice` calls, so one helper covers both tests. The test's assertions stay as they are, including `oms` 3 and `ols` 7530 after the out-of-range month 0. All three «Переход» calls switch over so that the behaviour is the same throughout.